In ProductsRecyclerAdapter, the line that fills in a product row's price is cluttered with a redundant cast to ProductVariant and a redundant cast to double. The price should still display exactly as it does now, but the expression should be plain enough to read and maintain.

When a row is bound, the adapter sets the price text by reading this.productVariants.get(i) again, casting it to ProductVariant, and taking getPriceInfo().getAmountDouble().doubleValue(). That value is then wrapped in another (double) cast before being passed to new Currency(...) and shown through toString(). doubleValue() already returns a primitive double, so the outer cast does nothing. The ProductVariant cast probably does nothing either, since the list appears to be typed. I should check the declaration of productVariants to confirm it holds ProductVariant, because if the list is raw the code will not compile without that cast.

I will drop both casts and keep everything else as it is. That means I keep the second get(i) rather than switching to the local productVariant, even though the name line already uses that local. The local is likely the same element, but I have not checked that, and this is meant to be a cleanup that does not change behaviour. A rendering test should check that the price text equals Currency's toString() of the amount, unchanged.